Screen-density conversions are scattered across two differently named helpers and use inconsistent method names (dp2px, dip2px, dpToPx, spToPx). All dp/sp-to-pixel conversion in the app should go through one utility with one naming scheme. Sizes and behaviour must stay exactly as they are now.

Right now ChooseDiyMusicActivity, like many dialogs, fragments and custom views, imports DensityUtil. Here it calls dp2px(this, 20) to size the 20dp mirrored gradient for the tab indicator. Elsewhere callers reach the same conversion through dip2px or dpToPx, and sp through spToPx. That is duplicated API surface for one operation. The plan is to standardise on DisplayUtils with dp2px, sp2px and getScreenWidth. In this activity that means swapping the import and the single call. The arguments stay the same, so the indicator width is unchanged.

I am not adding aliases or keeping DensityUtil as a forwarding shim, because that would keep the inconsistency alive. The edge case to check is that DisplayUtils.dp2px rounds exactly as the old dp2px, dip2px and dpToPx variants did. Otherwise fixed-size dialogs and margins could shift by a pixel. Every remaining DensityUtil reference across the project still needs a sweep. A small test should check that dp2px and sp2px give the same pixel values as the old helpers across a few densities.